In the message classes of ConnTraceApiRequestOuterClass, the static newBuilder factories wrap toBuilder() results in explicit (Builder) casts, both for the top-level request and for the nested PbApInfo message. The casts add noise and hide the real types. Drop them here, as in the sibling message classes, with factory behaviour unchanged.

Both newBuilder overloads in ConnTraceApiRequest and in PbApInfo return DEFAULT_INSTANCE.toBuilder(), optionally followed by mergeFrom(prototype), and cast the result to Builder. If toBuilder() and mergeFrom already return the message's own Builder type, probably through the generic signatures of the lite base classes, the casts are redundant. I still need to confirm those return types before relying on it. The same cleanup is being applied to the other outer classes, so this file should match them rather than keep its own style.

The only alternative the code suggests is leaving the casts, which changes nothing at runtime. Removing them is safe only if compilation still infers Builder for both expressions. The prototype overload must still start from the default instance and merge the prototype in, leaving the prototype itself unchanged. A test should check that newBuilder() yields an empty builder and that newBuilder(prototype).build() equals the prototype, for both message types.